When the account list refresh fails on a bad JSON reply, nothing tells the user. When a contract-details request fails, the task returns whatever an earlier request left behind. That can show the previous account's details for the wrong account. Failures should surface an error and return nothing stale.

The refresh task in AccountListFragment3 catches JSONException, logs it and stops. The non-success branch shows "Error While Refreshing Data...!", but a parse failure leaves the user with no feedback. I'll show the same message in that catch. The contract-details task returns the contractSummary field rather than a local. When the post or parse fails, that field still holds the summary from the last successful lookup. The comment already admits this.

I keep the field and reset it to "" at the top of doInBackground and in the JSONException catch, so a failure always yields "". Switching to a local would touch more code that writes the field. The caller probably needs a look next, so it skips the dialog on an empty string, as the sibling fragment does. A test should stop the server after one successful detail tap, then tap another account. It should check that the communication error appears and no dialog with the earlier details.